App cards in article detail pages render badly when the app's name or abstract contains HTML-significant characters. An abstract such as "收件&寄件一查便知" goes into the page as raw markup instead of showing as plain text. The app id is also placed straight into the card's click handler, so a malformed id can break the handler. Cards should show their name and abstract as literal text and always open the right app detail page.

AppNodeBlock builds the card markup in a StringBuilder. It concatenates appid directly into the onclick attribute as the argument to openAppDetail, and appends name1 and abs1 verbatim inside the two paragraph elements. Those values come from the article feed, so any &, < or quote in them is read by the WebView as markup. The text then displays wrongly or the card layout breaks. A non-numeric or padded appid turns the onclick into broken JavaScript.

For the text fields I'll wrap name1 and abs1 with android.text.TextUtils.htmlEncode. It ships with the platform and escapes the characters that matter inside element content. For the id, escaping is the wrong tool, because openAppDetail takes a bare number. Instead I'll convert appid to an integer with RegexTextUtil.parseInt from our util package. That way the handler only ever receives a numeric literal. I still need to check how parseInt handles empty or non-numeric input, probably by returning a default, and make sure openAppDetail tolerates that value. imageSrc is also concatenated into an attribute. I'm leaving it as is for now, but it deserves a look.

A test should open an article with an app card whose abstract contains "&". It should assert that the page body shows the escaped "&amp;" form inside the paragraph, and that the click handler reads openAppDetail with the plain numeric id, for example 1017. The article-page test being extended alongside also covers link handling and vote data delivery on the UI thread. Those parts belong to other files.